When adding a report, a response that fails to parse currently leaves the caller waiting forever: the exception is only printed and no callback fires. Also, a network failure whose throwable has no message crashes instead of reporting failure. Callers need a failure notification in both cases.

In AddReportResponse, the response handler wraps its parsing in a try/catch. Today the catch block only calls printStackTrace. So if parsing throws, mNetworkResponseCallback never hears back, and any UI waiting on it, such as a spinner, probably never settles. The onFailure override of the Retrofit Callback has a separate problem. It passes t.message!!, so a throwable with a null message throws a NullPointerException inside the failure path itself.

I'll have the catch block report e.message ?: "" through onFailure. I use a safe call on mNetworkResponseCallback because it may be null. I also wrap that call in its own try/catch, since the callback might itself be what threw, and I don't want a second exception escaping the handler. In the Retrofit onFailure I'll replace the !! with ?: "". A test should check that a malformed body produces exactly one onFailure call, and that a Throwable with no message yields onFailure("") rather than a crash.